Every test class repeats the same setup: starting the stub museum server, nulling logic singletons and clearing the observer list. Each one resets a slightly different set, so a test that forgets one inherits a stale context or stale screens from an earlier test. The reset should be uniform and shared.

In the nearby-tab test, start() calls TestSupport.freshApp(), then MuseumServer.start(). It then sets PerimeterLogic.instance to null and clears ObserverManager, because screens of earlier tests stay registered. The detail-activity test, the requests test, the album test, the main-screen tests and the audio test each carry their own variant of this. Some reset LoginLogic, ScenicLogic, AppShare, SNManager or AudioManager, and others do not. The cause is that singletons keep the first test's context and observers across Robolectric's per-test applications. Fixing it class by class keeps missing cases.

I want freshApp() to do the whole reset and start the server. Then this file needs only freshApp() before building MainActivity, and it can drop the MuseumServer, PerimeterLogic and ObserverManager imports. I still need to make sure freshApp() really covers every singleton these tests used to clear, and that the server is running before MainActivity loads. The existing assertions on the four pages of stores, the toasts and the detail screen should pass unchanged, whatever order the tests run in.